FormResetAction still refers to short, unclear names for the unit type, function interface and state holders, such as j7.Unit, x7.Function0 and x0.p2_2. It should use the standard Kotlin and Compose runtime types, so the class is readable and links against the real libraries like the rest of the screens code.

Right now FormResetAction imports Unit from j7, Function0 from x7, and MutableState and p2_2 from x0. It declares nameState and emailState as p2_2. In the x0 package, p2_2<T> is only an alias for androidx.compose.runtime.State<T>, and MutableState has a real counterpart in the Compose runtime. So I can name the library types directly: kotlin.Unit, kotlin.jvm.functions.Function0, and androidx.compose.runtime.MutableState and State. The fields should be typed State rather than the alias. I would rather not keep the alias around in Java, because it only hides the real type and does nothing in a Java file.

The behavior does not change. Both kind values still copy the stored name and email, turn a null into an empty string, and write both values before flipping formState. Any code that builds this action also has to pass real State and MutableState values, and those call sites still need a look, because other classes are being moved to the real types too. A test should check that after invoke both text states hold the copied values, with null turned into "", before formState becomes true, and that this holds for each kind.